In fillAlphaRect, the packed colour variable is called abgr even though it holds alpha, red, green, blue in ARGB order, and the green component is called gc. The names mislead anyone reading or changing the blending code. They should describe what the values actually are, with behaviour unchanged.

fillAlphaRect splits the colour into b, gc and r and turns alphaPercent into a 0–255 alpha. It packs them as alpha in the top byte, then red, green and blue, and fills rowBuffer with that value, stopping at the first slot that already holds it. The packing is ARGB, but the variable is named abgr, which suggests the reverse channel order. Someone tuning this routine could "fix" the shifts to match the name and break colours. The gc name for green is also inconsistent beside r and b.

I am only renaming locals inside this one method: gc becomes g and abgr becomes argb. The shifts, the arithmetic, the buffer reuse check and the loop stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should confirm that a known colour and alpha still produce the same packed pixel, for example that alpha 100 on 0x123456 yields 0xFF123456.